The shared base activity is hard to read and maintain. It extends a `CompatActivity` class and calls an `AppInitializer` helper and a `Urls` helper, and none of their purposes are clear. It also drives the connectivity monitor through a type and methods with meaningless names (`s_2`, `a_2`, `f`, `g`, `b`, `a`, `d`). Nobody can tell what the connectivity setup does, or check it against the Merlin, Firebase and AndroidX documentation. I want this activity written against those libraries' real, documented APIs. Behaviour must not change: the same two endpoints, the same accept-everything response check, and the same lifecycle order.

Today `BaseActivity` extends `CompatActivity`. In `onCreate` it calls `AppInitializer.init(this)` first, then creates the presenter and forwards `onCreate` to it, then gets `FirebaseAnalytics`. Next it builds the connectivity object with a chain on `s_2.a_2`: two `f(Urls.from(...))` calls, one for the generate_204 check URL and one for google.com, then `g(...)` with the `alwaysAccept` predicate, then `b()`, then `a(this)`. After that it opens `AppDatabase`. `onPause` calls `connectivity.d()` and `onResume` calls `connectivity.a()`. The name `a` is used both for building with a context and for the resume call, which shows how opaque these names are.

I read the chain as Merlin's builder. The calls map as follows: `f` to `withEndpoint`, `Urls.from` to `Endpoint.from`, `g` to `withResponseCodeValidator`, `b` to `withAllCallbacks`, and `a(context)` to `build`. In the lifecycle, `d()` maps to `unbind()` and `a()` to `bind()`. Likewise, `AppInitializer.init` is probably just `FirebaseApp.initializeApp`, and `CompatActivity` is probably `AppCompatActivity`.

I could keep the project's own `CompatActivity`, `AppInitializer` and `Urls` layers and only rename things inside them. I prefer to call the library types directly instead. Those layers add nothing I can identify, and direct calls let the setup be checked against the library docs.

Ordering must stay exactly as it is. Firebase initialization has to run before `createPresenter`, and the comment needs updating so it names the new call. The connectivity field must still be assigned in `onCreate`, because `onPause` and `onResume` dereference it. The two endpoints stay in the same order, and the validator must keep accepting every value.

The change reaches beyond this file. The fragment base needs the same swap. The `checkConnection` methods on the presenters need to take `Merlin`. Any subclass that relied on members of `CompatActivity` still needs a look, since `WelcomeActivity` is moving off this base.

A test should check several things:
- `connectivity` is non-null after `onCreate`.
- The presenter is created only after Firebase is initialized.
- `onResume` binds and `onPause` unbinds.
- The validator returns true for any response code.